The scanned-resource export report writes each resource's project-relative path into the XML unescaped. A path with characters such as an ampersand or angle bracket produces malformed XML that consumers cannot parse. Paths should be properly XML-encoded so the report is always well-formed.

Right now ExportScannedResource loops over the resources and, for each one, binds TAG1 with resource.getProjectRelativePath().toOSString() via NLS.bind, writing the raw string. The comment even says the paths are not XML-encoded. Any file or folder name that contains an ampersand, a less-than sign, or a quote ends up as literal markup inside the REPORT element and breaks the document. The null-resources guard, which still yields an empty REPORT, is fine and stays as it is.

I'll pass the path through AnalysisCorePlugin.encodeForXML before binding. I'd rather use an existing shared encoder than hand-roll escaping here, so the output matches whatever other writers in core produce. I still need to check which characters it covers. Paths keep the platform separator from toOSString, and I'll update the comment to match. A test should export a resource whose name contains an ampersand and angle brackets, then confirm the output parses and the path round-trips once decoded.